The overlay sheet's Java code needs a few Compose calls it cannot make directly yet. It must draw a modifier's own content through a callback, turn a raw ARGB value into a Compose colour, and hook the system back gesture so the sheet can close on back. These should be callable from the existing Java helper class.

UiHelpers already wraps Compose calls whose Kotlin forms Java cannot reach easily, such as the image call that resolves its defaults bitmask. I am adding three more static entry points there. drawWithContent takes the modifier, unwraps it with mn5.real, and passes it and the OneArgFunction to ClipModifiers.decorate. I need to check that decorate really gives the block the ContentDrawScope and leaves drawing the content to the block. color(long) passes straight through to ColorKt.Color, so the sheet gets Compose's packed value and not the raw ARGB.

BackHandler needs the most care. The sheet's code passes the changed and defaults ints first, so I take them in that order and reorder them for BackHandlerKt.BackHandler(enabled, onBack, composer, changed, defaults). ValueSupplier2 stands in for the onBack lambda, which probably means it has to be a Function0. A test should check that the reordered arguments reach BackHandler correctly and that Color(argb) matches the expected packed value.